In the witness list screen, pulling up to load more while an earlier page request is still pending sends another request for the same page number. When both responses arrive, the list can get duplicate rows and the page counter skips ahead. A new load-more request should only go out once the previous one has finished.

Today onLoadMore calls getData every time, and it calls stopLoadMore right after sending the request, without waiting for the response. So the list is ready for another pull almost at once. getData posts curPage equal to step, but step only goes up inside the callback after parseJson and updateListview have run. A second pull before that callback therefore asks for the same curPage again. Each response then parses, refreshes the list and increments step, which duplicates entries and moves past a page.

The smallest fix is an in-flight flag. getData sets it just before xUtilsPost, the callback clears it after step++, and onLoadMore skips getData while it is set. I am leaving the early stopLoadMore call alone. Moving it into the callback would also block repeat pulls, but it changes the UI timing, and the flag covers the problem by itself. One edge case: the flag is only cleared on success. If the callback never fires after a failure, loading would stay stuck. That path still needs a look. A test should fire onLoadMore twice before the response arrives and assert that only one request goes out and step goes up by one.